The card-number field on the charge screen for users with a bound card groups digits in fours using its own formatting logic. The first-time bind-and-charge screen uses different logic for the same job, so the two fields can behave differently when typing, deleting or pasting. The quick-pay order for this screen is also built by a private copy of code the bind screen already has. I want one shared formatter and one shared order builder used by both screens, so card entry and order fields stay consistent and any later fix applies to both.

Right now BindedCardToChargeActivity handles card entry on its own. When the user has no card number on file, it shows et_bindcard_bank_num and attaches a private CardNumberWatcher. That watcher strips spaces, inserts one after every fourth digit, and places the cursor by counting the digits before the old selection. When the server replies with the order data, a private constructPayOrder fills a PayOrder. That builder hard-codes busi_partner "101001", the valid_order and sign_type values, and id_type "0". It takes id_no and acct_name from SPUtils and falls back to the real-name values when the fields are empty. It already borrows constructRiskItem from BindCardToChargeActivity1.

The problem is duplication. BindCardToChargeActivity1 has its own anonymous TextWatcher on et_charge1_bank_num. It uses a different algorithm: it tracks space counts and an isChanged flag, and it calls setText followed by Selection.setSelection. So the same card number can group and move the cursor differently on the two screens. The order-building code is also split in two, which means a field added or fixed on one screen can be missed on the other.

I'll make BindCardToChargeActivity1 the single owner. I'll turn its anonymous watcher into a package-level static factory, cardNumberWatcher(EditText). Inside it, the hard-wired et_charge1_bank_num becomes the passed-in editText, so it can attach to any field. Both screens then call it. I considered going the other way and promoting the tidier CardNumberWatcher from this class. But the bind screen is the main entry flow and its watcher is the one users already see, so I'll keep that behaviour and delete the copy here. Because the factory returns a new instance on each call, its per-instance state (the buffer, tempChar, the flags) is not shared between the two fields.

For the order, I'll call BindCardToChargeActivity1.constructPreCardPayOrder. I'll pass it notify_url, busi_partner, order, user_id, the resolved id number, the resolved full name, price, sign, time and card_no, in that order. The caller now resolves the id number and name, using the same SPUtils fallbacks the private builder used, so the shared helper doesn't need to read preferences itself. I still need to check what that helper sets for busi_partner, oid_partner, valid_order, sign_type, info_order and name_goods. If any of those differ from the private builder, this screen would start sending different values to MobileSecurePayer. After the change, the TextWatcher, Editable and Selection imports here are unused, and I'll remove them.

On edge cases, the shared watcher rewrites the text with setText, which fires the listener again. Its comment says the isChanged handling in onTextChanged stops that nested pass. I should confirm that still holds when the watcher sits on et_bindcard_bank_num. The bind screen strips the grouping spaces before sending its card number. I need to check whether card_no on this screen, which is read from et_bindcard_bank_num when no card is on file, also has its spaces removed before it goes into the order. If it doesn't, the number would go out with spaces in it. Cursor placement after deleting a space, and after pasting a long number, also needs a look, because the old per-class logic handled it differently.

A test should drive both fields through typing, backspacing across a group boundary, and pasting, and assert that they produce the same grouped text and cursor position. A second test should build an order through the shared helper with known inputs. It should check that id_no and acct_name come from the fields when they are set and fall back to the real-name values when they are empty, and that card_no and money_order pass through unchanged.